The alerts screen test only checks that a few kinds of alert are present somewhere for the expected animal. Nothing fails if an alert row also shows for cows that should not get it, for example a dried-off cow listed for milk recording or an adult listed for the lifetime Brucellosis vaccination. The test does not check the PD due date. It also does not check that the vaccination row names its disease. The test should pin the exact rows per kind, with tag, label and due date, so that wrong or missing alerts for the seeded villages are caught.

Right now `alertsListTheDamsDueInTheUsersVillages` inserts an insemination 70 days ago and an FMD vaccination 200 days ago for dam 3000000000173. It then walks the adapter of `list_alerts` and sets three booleans. `pd` is true when tag 300000000017 reads "due for PD". `vaccinated` is true when the same tag reads "Individual Vaccination" with a due date 20 days ago. `milk` is true when 300000000028 reads "due for milk recording". These are "exists" checks only, so an extra row for the wrong cow passes. The PD row's date is never looked at.

I want to compare whole rows instead. For each row I build one string made of tag, due-to text, " / ", and due-on text, and collect these in a list. Containment checks on that list cover the two rows whose dates matter. The PD row for 300000000017 must be due 10 days ago. The FMD row must read "Individual Vaccination (FMD)" and be due 20 days ago. For milk recording and Brucellosis I care that the set is exact, not about the date. A small helper `kind` filters rows whose text contains a marker and keeps only the part before " / ". That lets me assert equality with a one-element list. Only 300000000028 may be due for milk recording. Only the new calf may be due for Brucellosis. Passing `rows.toString()` as the assertion message means a failure prints every row, which is much easier to debug than a bare false.

The seed data decides the outcome, so I note it in a Javadoc on the test. In the master data, 300000000028 is in milk and was recorded 30 days ago. 300000000030 was dried off after its last recording, so it must not appear for milk recording. 300000000017 is an adult past the age for the lifetime Brucellosis vaccine. To have a positive Brucellosis case I insert a DamInformation row for 3000000000743, tag 300000000074, owner M1, species 1, born 150 days ago, status 4, in village 5. I am assuming village 5 is one of the user's villages and that 150 days falls inside the vaccine's age window. The expected strings also assume the screen puts the disease name in brackets after "Individual Vaccination". I need to check the alert query and the adapter to confirm both before relying on them.

There are some edge cases. Dates come from SQLite's DATE('now', …), the same source the app uses, so day boundaries stay consistent. The `kind` marker "(Brucellosis)" is specific enough that it does not match the FMD row. Any other alert kinds the screen produces are left alone on purpose, since this test only pins these four.

The NutritionScreensTest RBP coverage detail test is being tightened in the same spirit. It checks the district, owner type and tag of the single row instead of only the count.